The 登录完毕 (login finished) event's two string arguments are named id and token, but the SDK login callback actually passes a user ID and a user name. Users binding the event are misled into treating the second value as a token. The parameters should be named for what they really carry.

Today the login method calls SDK.login with a YuxuanSDK.ISDKLogin callback whose onSDK(String s, String s1) forwards both strings unchanged to 登录完毕. 登录完毕 then calls EventDispatcher.dispatchEvent with "登录完毕" and those two values. The event declares them as id and token, while the callback's opaque s and s1 hide what they are. The values are a user ID and a user name, so "token" is simply wrong. I'm renaming rather than changing behaviour, because the values and their order are already correct.

The interface oku96e8u8f69u6e38u620fSDK has to change too. Its @SimpleEvent 登录完毕 declaration is where the parameter names come from for users, so it should read userId and userName to match the implementation. I'm also naming the callback parameters userId and userName. Nothing changes at runtime, so a test only needs to check that the dispatched event still carries the first callback value, then the second, in that order. Blocks already built against the old names may need a look.